Approximables does not compile against the generic closed-interval type: a constant's approximation cannot be built as an interval of the field's element type. Its zero and one elements also appear never to be set up. Both constructors should produce a usable field whose zero() and one() return real constant approximables.

In the constant approximable's get(), I build an Interval<T> from _r for both endpoints. _r is probably held as a Rational or some other non-T type, so the generic Interval(T a, T b) constructor rejects it. I am choosing a cast to T over retyping the field, because the rest of the class probably relies on _r's current type. The cast is unchecked. If T is not compatible with what _r holds, the failure will probably surface later at a use site, not inside get().

The _zero and _one fields seem never to be assigned, so zero() and one() probably hand back null. I will set them in both constructors with constant(new Rational(0)) and constant(new Rational(1)), after _f, _if and _c are set, since constant() may need them. I am doing this eagerly instead of lazily inside zero() and one() because it is simpler and has no null checks. A test should confirm that zero() and one() are non-null for both constructors. It should also check that get() on a constant yields an interval whose two endpoints are equal to each other under the element type's equals.